When a user confirms deleting a file and the deletion fails without throwing, nothing happens on screen. The user gets no feedback and may think the file is gone. A failed delete should always show the "Unable to delete file" message, not only when an exception is thrown.

In the confirm listener's click handler, after dismissing the dialog, the code calls owner.file.delete() inside a try block and ignores its result. The existing comment already admits the problem: File.delete() reports failure by returning false, so the catch block, which shows the "Unable to delete file" toast, only runs for exceptions such as SecurityException. Ordinary failures, like a missing file, a permission-denied directory or a non-empty directory, are silent.

I'll check the boolean result and show the same toast, with the same activity from owner.owner.fragment.getActivity() and the same duration, when it is false. I'll keep the catch so thrown exceptions still produce the message, and update the comment. Moving to java.nio Files.delete would throw on failure, but it may not be available on older Android API levels, so the return check is the smaller change. The toast code is now duplicated. A helper could factor it out, but two call sites in one method seem acceptable. A test should make delete() return false and assert the toast appears, and check that a successful delete shows nothing.